In the earthquake detail bottom sheet, and in several other views, results of `findViewById` are forced non-null with `!!`. The compiler and lint flag these as unnecessary assertions. We want the noise gone so real warnings stand out, and behaviour should stay the same.

In `DetailEarthquakeDialogFragment`, the code that binds the magnitude icon, title, formatted date and description inside `with(requireView())` calls `findViewById<T>(...)!!` on each view. `View.findViewById` with a type argument probably resolves to a platform type, so `!!` adds nothing at compile time. A missing id still fails at runtime, just with a different exception when the member is used. So I'll drop the `!!` and keep the calls as they are. I won't switch to view binding or nullable safe calls, because that is a larger change and silently skipping a missing view would hide layout bugs.

The same pattern shows up in `ReportsSasmexAdapter`, `EmptyStateView`, `DetailReportFragment` and `NewsDetailFragment`, and I'll clean those too. There is nothing new to test. I'll check that the detail sheet still shows the title, date and description.